When the password input screen opens, the keyboard should come up automatically with the password field focused. Today it often stays hidden on first display, so users have to tap the field before typing. The keyboard should reliably appear on open.

Right now onViewCreated focuses passwordInput and calls showSoftKeyboard on it straight away. onStart then runs after onViewCreated and calls hideSoftKeyboard on every start. On first display, the hide probably cancels the show that was just made, so the keyboard never appears. The existing comment in onStart describes the intended order, but that order does not actually happen. Showing the keyboard that early, before the view is attached and has a window, may also be unreliable on its own.

I'll keep the hide in onStart, since it still matters on later starts, and post the show onto passwordInput so it runs after this first start. I'll capture the view in a local so the posted lambda does not go through binding after the view is destroyed. I'll use activity?. in place of requireActivity() so a detached fragment is skipped instead of crashing. I'll update the onStart comment to match. A test should check that the keyboard is visible and the field is focused after the first start.